The generated data-binding implementation classes, such as InviteComponentBindingImpl, declare their binding component and included-layouts table with unclear types from the `unnamed` package (`nW`, `Ra2.i`) rather than the real androidx.databinding types. This makes them hard to read and out of step with their base classes. They should use the standard data-binding types consistently.

Today InviteComponentBindingImpl imports `unnamed.Ra2` and `unnamed.nW`. It types `sIncludes` as `Ra2.i` and takes `nW bindingComponent` in both constructors. The public constructor passes those to `mapBindings` with an array length of 9 and forwards to the private constructor. That one calls super with the view casts. The names `nW` and `Ra2.i` say nothing about their role. The variable names and the `mapBindings` call show they probably stand for the data-binding component and the included-layouts table. So I retype them as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, import those from androidx.databinding, and drop the two `unnamed` imports.

I keep the approach narrow: only the signatures and field types change, and the slot count and casts stay as they are. I could keep the unclear names and add comments, but that leaves the types mismatched with what `mapBindings` and the super constructor probably expect. The same retyping has to happen in every sibling BindingImpl, including the ones that call `Ra2.mapBindings` explicitly. A compile of the module is the main check. A test that inflates the invite layout and gets a non-null binding with its views mapped would confirm nothing regressed.